The personal wallet (开通个人钱包 → 收支明细 → entry) is broken in several ways, and the test covering it does not notice. A record row should show the change sub-type with its date on the line below, but the sub-type is lost. An entry's detail shows empty rows where the ordered goods should appear. The "点击设置" banner, shown when no withdraw password exists, does not open the screen for setting a new password. The test only checks that text exists somewhere in the view tree. It should also catch text that is clipped or off screen. All of this should work and be pinned by tests.

The current personal-wallet test opens the wallet and checks a few things. It confirms that createWallet went out with userType 4 and that "12.50" appears. It then opens 收支明细, checks the logList request for userType 4 and amountType 2, and taps "+3.25" to reach PersonalWalletLogDetailActivity, where it expects "P9". Every text check goes through shows(), which only walks the view tree. A row whose text is clipped, or a TextView that is laid out off screen, still passes. The test also never looks for the row's sub-type, the goods or the banner, which is why three real faults went unnoticed.

The first fault is in WalletListRequest. The row text is built by calling from() a second time for the "\n" plus date part, so the sub-type is thrown away. The chain should call append() there instead. The second fault is in WalletLogDetailCallback. It adds one RefundItemAdapter per order item but never gives it the item, so every row is empty. The items need typing as RefundBean and passing in through setRefund. The third fault is the default-argument helper a(Activity, int, int) in h. The banner goes through it, and it routes to e() with an amountType, which is the records path. It should instead default index to 2, meaning a new password with no old one, and call the password step with empty strings.

For the test, a better check is a fits() helper in WalletJobsTest. After layout, it finds the text and asserts that getGlobalVisibleRect is non-empty and that the visible height covers the layout's full height. A multi-line row such as "分润\n" + DateUtils.format(1500000000000L) then has to show both lines. That only means something with real text measurement, so the test runs under GraphicsMode NATIVE. I build the expected row text from DateUtils.format rather than a hard-coded date, so the time zone of the machine does not matter.

Some details need care. The banner only appears when the wallet has no password. I derive that response from the shared WALLET fixture by replacing "true" with "false". This is probably fine only as long as the fixture holds a single boolean, so it is worth checking. The logDetail answer gains orderItemResps built from WalletJobsTest.GOODS. The goods rows sit below the header rows, so the test calls scrollToEnd on the recyclerView before it looks for "羊毛大衣", "x2" and "¥120.00". Two other tests need attention too. ProductJobsTest now has to scroll to see its second card under native layout. RunAppTest should close earlier screens first, so that a home screen left open does not steer the loading screen down its deep-link branch.

The test as a whole should pin several things. "12.50", "7.00" and "收支明细" must actually fit on the wallet screen. The record row must carry both the sub-type and the date, and "+3.25" must fit. The detail screen must list the goods name, quantity and price. Back on the wallet, "点击设置" must fit, and tapping it must open PersonalWithdrawPasswordActivity showing "请设置新的提现密码". The test is renamed to say that it now also covers setting the password.